When the app is opened from the launcher, with no deep link and no notification, MainActivity shows nothing of use: it just stops setting itself up. A plain launch should land the user on the member zone screen, as the app's home.

In onCreate, MainActivity works out a route. If there is a link it calls handler.resolve(link). If there is a notifyType it calls handler.resolve on a NotifyMessage. It then launches the route and calls finish(). In the else branch it returns at once, so a launcher start leaves the drawer activity with an empty content frame.

I will keep the early return, so that the route?.launch and finish() path never runs for a plain launch. Before that return, I replace R.id.content_frame with a MemberZoneFragmentV2. I only do this when savedInstanceState is null. After rotation or process restore the fragment manager brings the fragment back by itself, and replacing it again would swap it for a fresh copy. I still need to check that this activity's layout provides content_frame.

A test should check three things. A launch with no extras shows the member zone. A recreate keeps exactly one instance of it. A link or notify intent still resolves, launches its route and finishes.